The loading spinner does not turn smoothly. Each 600ms cycle, the last of its twelve line positions barely shows before the cycle restarts, so the spinner visibly hitches once per turn. All twelve positions should get equal time for an even rotation.

Right now `start()` builds the animator with `ValueAnimator.ofInt(0, LINE_COUNT - 1)`, so values run 0 to 11. The int evaluator truncates the interpolated value. That means 11 is reached only at the very end of the fraction range, so position 11 (330 degrees) is drawn for roughly a single frame. Positions 0 to 10 each get about an eleventh of the cycle. The result is a skipped step every 600ms. The old comment claims one cycle is a full turn, but the visible motion really stops at 330 degrees and then jumps back to 0.

I'll animate to `LINE_COUNT` instead. Truncation then gives 0 to 11 equal slices, and 12 appears only at the cycle's end. That only holds if the interpolator is linear, which I still need to check, since an easing curve would stretch the slices anyway. The endpoint 12 will reach `onDraw`, so I have to confirm that 12 times 30 degrees (360) draws the same as 0, or take the value modulo `LINE_COUNT` there. A test should pin down that each value 0 to 11 covers an equal fraction of the cycle and that 12 renders identically to 0.